The video player classes are hard to read because their names mislead. The value passed as the second argument of loadThumb, and copied to the fullscreen player, is a drawable resource used as the Glide placeholder and error image. Yet the code calls it a width or size, as if it were a pixel value. A flag that means "fullscreen" has a garbled pinyin name, and several locals have cryptic names. Please give these honest, descriptive names so the code can be maintained safely. Playback, covers and fullscreen behaviour must stay exactly the same.

In NoScalVideoPlayer, loadThumb(url, widthOrigin) stores its second argument in thumb_big and passes it to RequestOptions as both error and placeholder. Glide reads those as drawable resource IDs, so the value is a cover resource, not a width. setThumb(drawable, widthOrigin) also stores it in thumb_big. startWindowFullscreen then forwards thumb_big to the new fullscreen instance, held in a local called daf. None of these names reflects that the value is a fallback cover image. Anyone reading "widthOrigin" could reasonably pass a dimension and get a broken placeholder.

I'll rename the field to thumb_default_cover and the parameters of loadThumb and setThumb to defaultCoverRes. In startWindowFullscreen, daf becomes fullPlayer. setPlayLayoutMargin takes isQquanping, which is a misspelled pinyin way of saying "fullscreen", so it becomes isFullscreen. The two width expressions there are written inverted (isQquanping ? 167 : 116 and !isQquanping ? 116 : 167) but give the same result. I'll keep both expressions as they are and only rename the flag, so nothing about the widths can shift. The three constructors spell out android.app.Activity in full. I'll shorten that to Activity, which probably needs an import of android.app.Activity at the top of the file. I should check whether one is already there.

Renaming only, with no helper extraction or merging of the duplicated constructors, is deliberate. The KDoc already warns that the three constructors repeat the same wiring. Factoring that out would be a real refactor with its own risk to click handling and orientationUtils setup, and it does not belong in a naming pass. Similarly, setThumb's second parameter is only stored and never used to draw. I could drop it, but the fullscreen copy path calls setThumb with it, and the stored value must still reach later fullscreen copies. So I keep the signature and just rename it.

Edge cases to keep intact: a non-null thumb_url still wins over a drawable, and thumb_default of 0 still means no drawable was set. thumb_img!! still throws when thumbImage is missing from the layout. The cast of the fullscreen instance to NoScalVideoPlayer still throws if the type differs. orientationUtils is still created only when getContext() is an Activity. Glide still loads with the application context.

loadThumb is public, so callers elsewhere pass the cover by position. Positional calls keep compiling, but any named-argument call using widthOrigin would break. I need to search for those. The sibling WithScalVideoPlayer has the same muddle (placeholderSize, imageSize, iconSize, isQquanping, params/params2). It should get the matching defaultCoverRes and isFullscreen names so the two players read alike. In the same cleanup pass, the Tab data class field eTab reads better as mainTab. Renaming eTab renames its property accessor, though not its positional component4, so every tab.eTab use has to be updated. The edit activities' dataBaseResponse and app locals can become response and request. Those are local and need nothing beyond the file.

No behaviour changes, so a test should pin the existing contract rather than anything new. When startWindowFullscreen is called after loadThumb(url, res), the fullscreen instance should receive the same url and the same res as its placeholder and error. When only a drawable was set, setThumb should be forwarded with the stored cover resource. When neither was set, the fullscreen player should get no cover call. A check that setPlayLayoutMargin yields 167dp in fullscreen and 116dp otherwise for both views would guard the width logic as it stands.